The student attendance detail screen and the carry-over ranking screen both fire network requests when they open. Neither screen cancels those requests when it closes. If a teacher backs out before an answer arrives, the answer still lands on a destroyed screen and can crash the app on the main thread. Leaving either screen early should be harmless, and a test should guard that.

Today PersonageAttendanceDetailActivity.getData and CarryOverActivity.getData subscribe to their Retrofit calls and keep nothing back. The callbacks then touch refresh_layout, the adapters and the header views, and call showMessage, whether or not the activity still exists. A pull-to-refresh also starts a second request while the first is still running. I want to keep the Disposable from each subscribe. In getData I dispose of any earlier one before starting again, so a refresh replaces the request in flight. In onDestroy I dispose of them before calling super. CarryOverActivity runs two independent requests, rankDisposable and myCarryOverDisposable, so it needs both handled in both places. I keep this per activity rather than reaching for a shared composite in BaseActivity, because I haven't checked what BaseActivity offers, and this stays local.

For the test, I want to catch what goes wrong after the screen is gone, not before. I'll add a crashes helper to AppTestCase. It swaps the main thread's uncaught-exception handler to collect throwables and restores the old handler in a finally block. In AttendanceTest I drive each activity through create to destroy with Robolectric, reusing the intent of the screen already opened. I then pause 1500 ms so any late answer can arrive, and assert the list of crashes is empty.